In the chat screen, tapping an image, video or voice message does nothing. Only card messages and a few other types react to a tap. Users expect a tapped image or video to open full-screen in a preview, with the thumbnail shown while the full file loads. They expect a tapped voice message to play, and a second tap on it to stop playback. The voice row should show that it is playing and how far it has got. Audio must also not keep playing after the user leaves the chat.

The tap handler in ChatActivity switches on msg.getMessageType(). It handles MsgBean.TYPE_CARD and a few other types, and everything else falls to the default branch, which does nothing. Images, videos and voice messages therefore have no action at all. The adapter rows already have somewhere to show state, because MsgBean carries isPlay/setPlay and setProgress. Nothing in this screen drives those fields yet.

For images and videos I hand off to the shared MediaPreviewNavigator. I pass a MediaPreviewItem built from the thumb path, the file path, and a flag that says whether the message is a video. Both paths go through MediaPreviewNavigator.toUri, so local files and remote URLs are treated the same way. Sharing one case for the two types keeps the code small, since the preview screen is probably the same for both. I would rather reuse the existing navigator than write a new preview activity inside the chat screen.

Voice playback goes through the existing VoicePlayer singleton and a VoicePlayListener. If the tapped message already isPlay(), I call stop() and return. That gives the tap-to-stop behaviour. Otherwise I start playback, keyed by msg.getFp(). The listener updates the message from three callbacks: onStart sets it playing at 0, onProgress sets it playing with the reported value, and onStop clears it. After each update it notifies the adapter row. It finds that row by calling indexOf(msg.getFp()) at the time of the callback, not by holding on to a captured position. The list can shift while the clip plays, for example when older history loads, so a stale index would repaint the wrong row. A negative index means the message is gone and the repaint is skipped. If a different voice message is tapped while one is playing, I rely on VoicePlayer to stop the first clip and fire its onStop so that row resets. I should still check that VoicePlayer really does this. The final false argument to play needs a look in VoicePlayer to confirm it means what I intend. onDestroy also has to call VoicePlayer.getInstance().stop(), so audio does not carry on after the user leaves the screen.

A test should cover several things. Tapping an image or video opens the preview with the right URIs and the video flag set correctly. Tapping a voice message sets isPlay and repaints its row. Tapping it again stops playback and clears the state. Progress updates land on the correct row even after older messages are prepended. Destroying the activity stops any playback.